The house registration screen can crash or misbehave in two cases. If the user leaves while the SMS verification countdown is still running, the countdown keeps going and keeps posting updates to a screen that is gone. If the chosen image can't be decoded, logging its dimensions throws. Both cases should be handled quietly.

In onDestroy the activity only unregisters the SMSSDK event handler. The countdown runnable, MyThread, keeps looping until its endThread flag is set, and nothing sets it on teardown. So it probably keeps sending messages through handler after the activity is destroyed. I set timeThread.endThread when timeThread isn't null. I also call handler.removeCallbacksAndMessages(null) so nothing already queued gets delivered. Because endThread is written on the main thread and read from the worker loop, it has to be volatile, or the loop may never see the change. Interrupting the thread would be another route. Since the loop already checks a flag, setting the flag is the smaller fix. I still need to check how MyThread sleeps to see how quickly it exits.

In the image selection callback, BitmapFactory.decodeFile returns null when the path can't be decoded. Then getHeight and recycle throw. I only log the dimensions and recycle when the bitmap isn't null. The file-size log stays as it is. A test should destroy the activity in the middle of a countdown and confirm no message reaches handler. Another should pick an undecodable file and confirm there is no crash.